When a special topic opens and the server no longer has its list (it answers 404), the topic screen appears to spin forever instead of reporting the failure. It should show the usual error page with "加载失败" and a "重试" option, so users can see what went wrong and try again.

This only adds a test to MineMoreTest. The test opens ZhuanTiActivity with a list_url of "zt/50999/list_1_0.shtml", which the test harness's fake server probably answers with 404. It then expects the screen to show both "加载失败" and "重试" within 15000 ms, using AppHarness.pumpUntil and AppHarness.shows. Since no other code file changes, I take it that the activity's error handling is already meant to cover this case, or will be checked separately. The test is there to pin the behaviour down so that a gone list can't quietly fall back to an endless spinner.

I want the test to wait for both strings, not just one. A partly drawn error page, or a leftover label, shouldn't count as a pass. The 15000 ms bound lets the request and the fallback finish under Robolectric. I still need to confirm that the harness really returns 404 for that path, because otherwise the test would not be exercising the gone-list case at all.